The channel listing screen activity has many casts that do nothing: the results of findViewById and of getChildAt on the channel, category and favourites lists are cast to View, the type these calls already return. The IDE and lint flag every one as a redundant cast. That noise hides the warnings that matter and makes the view setup and scroll-restore code harder to read. The warnings in this activity should go away, the code should read cleanly, and behaviour must stay exactly the same. This includes the list position restore, the favourite icon highlighting and the no-results and no-favourites views.

In onCreate the activity looks up its header and container views: the search and filter headers, the channels, categories and favourites containers, and the no-search-results and no-favorites text views. Each lookup is written as (View)findViewById(...). Several other places do the same with getChildAt. The onConfigurationChanged handling reads the first visible child of channelsList, expandableListViewCategories and listViewFavorites to save a top offset. The favourites and channel item-selection listeners fetch the previously selected row to reset its icon. The channel click handler reads a row's top before launching the player. All of these wrap the call in a View cast.

These casts convert nothing. findViewById already returns View, and getChildAt on a ListView or ExpandableListView already returns View. The compiler treats each cast as an identity conversion, so the only effect is a warning and clutter. Nothing is broken at runtime. The problem is maintainability: a screen full of redundant-cast warnings buries the ones worth reading.

I will delete only the casts to View and leave every cast to a narrower type. The (TextView), (ListView), (ExpandableListView) and (FavoritesImageView) casts are real downcasts and still needed to call type-specific methods. Removing them would not compile, and they are not redundant. I could add @SuppressWarnings on the class or the methods instead. I prefer not to, because that would also hide any future warning of the same kind that does point at something. Removing the casts is the smaller, more honest change.

Behaviour must be identical, so I am careful about the null paths. Each getChildAt result is still checked before use. topChannelList, topCategoriesList and topFavoritesList still fall back to 0 when the view is null, and the selection listeners still skip the icon update when vView is null. A cast has no effect on a null reference, so dropping it cannot change these branches. The index arithmetic stays as it is, including previousSelectedIndex minus getFirstVisiblePosition and the raw position passed in the click handler. I am not touching the index logic or the comments above it; this work is purely about the casts. The assignments to fields like viewNoSearchResultsText keep their declared type, and the setVisibility(View.GONE) call right after the lookup stays in place.

Other parts of the project get the same treatment. VideoPlayerActivity has the same View casts on its skip-ad views, plus casts on the channel and DVR lookups that are already redundant because the lists they read are typed. CategoryExpandableListAdapter casts the result of getCategoriesHMapByCountry to the HashMap type it already returns. ChannelDVRManager holds its DVR list as a raw ArrayList, which I will type as ArrayList<DVRDTO> with the matching import. Typing that list affects only that local variable in ChannelDVRManager, not the casts in the player. The Boolean.valueOf(...).booleanValue() round trip in the player can become Boolean.parseBoolean with the same result.

There is no new behaviour to test, so the check is that the project compiles and these redundant-cast warnings are gone. A quick manual pass should rotate the device on each tab and confirm the list comes back at the same position and offset. It should also move selection across channel and favourite rows and confirm the previous row's favourite icon resets as before. Tapping a channel should still carry the saved row offset to the player and back. Any existing tests around position restore should pass unchanged.